The JSON adapters for the deductions summary types call Moshi's `Util` error helpers through short, unclear names like `x`. These calls should use the helpers' descriptive names, so that a reader can tell at once which failure each branch reports.

In `DeductionsSummary_ExpensesJsonAdapter`, a JSON null for `totalCount` or `totalDeductions` throws `Util.x(...)` right away. The comments say null throws instead of defaulting to 0, and a repeated key keeps the last value read. The opaque name hides that this is the unexpected-null error. The sibling adapters, including the Mileage and top-level summary adapters, StrideCollection, JwtResponse, AuthRequest and EarningMeta, are being moved the same way. In those, `x` becomes `unexpectedNull` and `o` becomes `missingProperty`. So in this file both calls become `Util.unexpectedNull`, with the same arguments and the same mask updates.

I am only renaming calls and not adding local wrappers. That keeps the adapters lined up with Moshi's real API. Other short names such as `reader.w0()` and `Util.c` stay as they are for now. A test should check that an explicit null for each field still throws from this branch and names that field.